In the event list, scrolling quickly can show the wrong contact on a row. A recycled row gets the contact name or photo of an earlier event when that earlier lookup finishes late. Each row should only ever show the contact for the event it currently displays.

In EventEntry, loadContact starts an asynchronous fetch with a ContactLoader that holds only the ViewHolder. When onContactLoaded fires, it writes the contact into mHolder and calls EventEntry.onContactLoaded. It never checks what the holder is bound to at that moment. If the row has been recycled and rebound to different data, a late result overwrites it. The existing comment describes exactly this.

I don't want to cancel in-flight fetches, since the DAO callback interface probably offers no cancellation. Instead, the loader captures holder.data when it is built, and the callback returns early if mHolder.data is no longer that same reference. Identity comparison fits because a rebind assigns a new data object. TinyEventEntry has the same bug, keyed on dataReplay, and gets the same guard. Its bindView also clears the stale contact on rebind. EventEntry's bind path probably needs a look for the same clearing. A test should rebind a holder before the first callback fires, then check that the stale contact is dropped and the current one is applied.